The augmented-reality launch screen, and a few classes around it, are full of casts that do nothing: a database result row is cast to the list type it already has, and float values are cast to float. This clutters already dense code, triggers redundant-cast warnings in the IDE and build, and hides the few casts that really matter, such as the ones that truncate or narrow a value. I want these no-op casts removed so the code reads more clearly and the warnings go away, with no change at all to behaviour.

In the options menu code, each button label is fetched with `SQLManager.readBDD(RequetesManager.TexteBouton(n), 0, false)`. The first row is then cast to `ArrayList<Object>` before its first cell is cast to `String`. This happens in `onCreateOptionsMenu` for texts 14 and 15, and again in the item handler that matches the selected item by title. The row cast only makes sense if `readBDD` returns a raw or loosely typed list. I need to check its declared return type. If it is a list of `ArrayList<Object>`, the cast is a no-op and `.get(0).get(0)` compiles directly. The `(String)` cast must stay, because the cell is an `Object`. Matching items by re-reading the title from the database stays as it is.

In the spot placement loop, `bearing_tab[i] = (float) bearing` and the matching distance assignment only drop their cast cleanly if `bearing` and `distance` are already `float`. If either is a `double`, the cast is a real narrowing and removing it would break the build. So I have to confirm the local types first. In `setParam`, `xt` and `yt` are declared `float[]`, so `(float) xt[0]` plainly does nothing. The `(int) getW()` check right below probably does real work, so it stays.

The same cleanup applies in the neighbouring classes. `AffichageView.setOrientation` casts an int parameter to int. `CompassView` casts the result of `Math.min` on the centre values. `Mod_RealiteAugGuidage3` casts path elements to `Vertex` and a result to `Location`. There are also literal `(int)1`, `(int)140` and `(int)170`. In the estimated-time code, only the outer `(int)` around an expression that is already int can go. The inner `(int)` on the division must stay, because it is what truncates. For `CompassView` I should check that `centerX`, `centerY` and `radius` are all ints.

There is no new logic here, so the main check is that everything still compiles with identical types. A short manual pass should confirm that both menu entries still appear and switch `modephoto`, that spots are stacked the same way, and that touch coordinates still reach `x` and `y` unchanged.